The location tracker's setup for the permission request is hard to follow. The activity-result launcher, the result registry, the lifecycle, its state, the request-code generator, the lifecycle container and observer, and the permission helper all go by short names that say nothing about their role. The same names turn up in the code that launches the permission request and in unrelated drawing and animation code. I want these types to carry descriptive names everywhere they appear, with comments to match, so the registration and permission flow can be read and reviewed. Behaviour must not change.

Today the LocationTracker constructor registers a permission callback with the activity's result registry by hand. It builds a contract from w81 with tag 9 and wraps itself in a ListenerHolder. It takes the registry tl from activity.m and forms a key from "activity_rq#" plus the next value of activity.l. It throws IllegalStateException if the wg0 lifecycle's state compared with lg0.STARTED is at or past STARTED. If the key has no request code yet, it draws the first free one from a sequence seeded by y1 and stepped by p01. It then reuses or creates an a2 container, attaches an x1 observer, and stores a wa launcher. requestLocation returns early when there is no LocationManager or when pv1.f for fine location is anything but 0. All of this works. The trouble is that none of these names says what the thing is, so even the comments have to explain around them.

The fix is to give each of these types a name that matches its role. tl becomes ActivityResultRegistry and wa becomes ActivityResultLauncher. wg0 becomes LifecycleRegistry, lg0 becomes LifecycleState, a2 becomes LifecycleContainer and x1 becomes ResultRegistryLifecycleObserver. y1 and p01 become RequestCodeGenerator and GenerateSequenceStep. Two cases need care. w81 is not only a result contract: SessionAction builds it with tags 25 and 24 for session lambdas. A narrow name would mislead, so I'll call it MergedResultContract to show it covers several uses chosen by the byte tag. pv1 is the same kind of case. Besides the permission check f, it supplies W0 for the animation code in Slot and j for ClipBoundsProcessor's drawing. MergedPermissionStatics marks it as a mixed holder rather than a pure permission utility. Splitting these classes apart would be more thorough, but it would change structure and add risk. Renaming keeps behaviour the same.

This has to land everywhere these types are used at once, or the build breaks. Slot's permission-launch path declares the launcher with one of these types and casts launcher.a and launcher.c to them. Its animation branch and ClipBoundsProcessor use pv1 and other opaque types that are being renamed in the same pass. SessionAction's constructor signature takes w81. SuspendTask's create casts need the new names. There are probably more references elsewhere that I still need to find and check. The comment in requestLocation that names pv1.f has to be updated too, so it doesn't point at a name that no longer exists.

Nothing about the logic moves. The STARTED comparison, the early returns in requestLocation, the reuse of an existing container and the reuse of a stored request code all stay as they are. Field names such as registry.a, .b, .c and lifecycle.g keep their current spelling. I'm only renaming types here, and renaming fields would widen the change.

A test should pin down the behaviour the rename must preserve. Building a LocationTracker once the lifecycle is STARTED still throws IllegalStateException with the same message. Two constructions register under different "activity_rq#" keys. A key that already has a request code keeps it. requestLocation does nothing without fine-location permission. The permission launch in Slot still throws when no request code is stored for the launcher's key. Beyond that, a clean compile across all affected files is the main check.